Sending a customer text through the library's message sender fails to compile, because MessageParser still writes the emoji-only flag under its old property name. The parser should set the flag through the name the message attributes model now uses, so customer text keeps its emoji-only detection and builds cleanly.

Today MessageParser, while building a message, sets it.attributes.onlyEmoji. It computes the value with EmojiUtils.isEmoji(preparedMessage) only when messageType is exactly TEXT_CUSTOMER, and uses false otherwise. A null messageType still falls back to the TEXT_CUSTOMER view type but keeps onlyEmoji false. The attributes model is probably renaming that property to isOnlyEmoji, Kotlin's usual form for a boolean. Every write to the old name then stops compiling. The sender now builds temp messages through MessageParser.createTempMessage with TEXT_CUSTOMER, so this path really runs. I only rename the assignment. The condition and the null fallback stay as they are.

I still need to search for other readers or writers of onlyEmoji, such as view holders or the message-data conversion, so none are left on the old name. A test should check three cases. An emoji-only TEXT_CUSTOMER message gets isOnlyEmoji true. Plain text gets false. A null messageType gets false while its viewType is still TEXT_CUSTOMER.